The overseas home fragment no longer builds against the current versions of the shared pieces it depends on. These include the refresh include layout, the list adapter, the presenter, the user session, the district manager and the month picker builder. Their names and signatures have moved on, and this screen still uses the old ones. The screen needs to compile again and behave exactly as it does today: pull-to-refresh, item actions, the time-span limits for employee type "4" and others, the region label, and the "确定" confirm button on the month picker.

Today the fragment reaches into several shared APIs through names that probably no longer exist. It gets the SmartRefresh-style layout from the included refresh view as `binding.includeRefresh.refreshLayout`. It registers itself on the adapter through `setOnItemEventListener`. It calls `presenter?.refreshData()` with no arguments when the list is empty. It reads the user through a `UserSession.userInfo` property and the district through `DistrictManager.instance`. It sets the month picker's button label via `builder.confirmText`. Each of these is a compile-time reference. If the shared code has been renamed, the fragment breaks at every one of those call sites, even though none of its own logic is wrong.

So the job is a mechanical alignment with the current API, not a behavior change. The refresh view binding is now exposed as `layout`, so every use follows it. That covers the listener in `initListener`, the enable-refresh, disable-load-more and background colour setup, `finishRefresh(true)` after data arrives, and `autoRefresh()` in `onResume`. The adapter's method is `setItemEventListener`. The user session is accessed through `getUserInfo()`. `DistrictManager` is called directly as an object. The picker builder's confirm label is `chooseText`. I keep the label value "确定" and the other builder fields as they are.

I could add a local alias or extension named `refreshLayout` and leave the call sites alone. That would only hide the rename and leave two names for one thing, so I rename the call sites directly. That keeps this file consistent with whatever other screens use the same include.

The one spot that is not a pure rename is `showEmpty`. `refreshData` now takes a Boolean, and I pass `false`. I still need to check what that flag means in the presenter, most likely whether it forces a reload or shows a loading state. `false` should match what the no-argument call did before. If the default used to be the other way, the empty state could start looping or flashing a loader, so this deserves a careful look.

There are a few things to keep intact. `checkSpanValid` and the tip text in the time-range picker must keep agreeing. Both branch on `employeeType == "4"`, and both now read the user through `getUserInfo()`, so the one-month and one-year messages stay paired with the limits. I should also confirm that `getUserInfo()` still returns a non-null object. The code dereferences `employeeId` and `employeeType` on it directly, and a nullable return would show up as a compile error rather than a silent change. `getCurrentDistrict()` is already treated as nullable through `current?.regionName`, so the region label logic stays the same.

For verification, the main check is that the module compiles with no stale references. Beyond that, a quick pass on the screen should confirm:
- pull-to-refresh triggers `onRefresh` and stops spinning once data is shown;
- returning to the screen auto-refreshes;
- tapping items still dispatches through the item-event callback, including the branch that passes the employee id;
- an empty result does not loop on refresh;
- a type "4" user is still capped with the one-month message and others with the one-year one;
- the month picker shows "确定" on its confirm button.